The banner ads across the app's fragments are loaded through unclear short names like d.e.b.a.a.d_2 and adView.a(...), not the public Google Mobile Ads API. The ad code should use the documented request-building and loading calls so it reads clearly and is easy to maintain.

In VideoGalleryFragment, onCreateView finds the AdView and builds a request by instantiating d.e.b.a.a.d_2.a and calling a() on it. It then passes the result to adView.a(request). These names are unclear and don't match the public com.google.android.gms.ads API that the AdView import already points to. I'll import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and load it with adView.loadAd(request). Behaviour should stay the same: one default request built and loaded right after the view is found.

The same pattern shows up in HowToUseFragment, SettingsFragment, GalleryFragment, StatusFragment, StatusVideosFragment and the private image and video fragments, so I'll change them all the same way. The PinLock and SetPin fragments have a similar naming problem with their listeners (d.a.a.d_2 with a, b and c) and move to PinLockListener with onComplete, onPinChange and onEmpty. To check the result, I'll confirm each fragment compiles against the public SDK and that a banner still requests an ad when the screen opens.